The customer presenters type their loading callbacks' subscription parameter as an unclear `x70.c_2` type. The tournament and game presenters call chain operators by one-letter names (`q`, `k`, `K`, `p`, `l`). Nobody can tell which reactive types or operators are in use. These should be expressed in standard Reactive Streams / RxJava terms so the presenters are readable and maintainable.

In this presenter, `showLoadingOnLoad` and `showLoadingOnFavourite` take a `c_2` imported from `x70`. Both only call `view.onLoading(true)` and never touch the argument. The parameter exists only to match the doOnSubscribe-style callback, which hands over the subscription. The sibling tournament presenters chain single-letter operators where `doOnSubscribe`, `doFinally` and `subscribe` belong, plus `doOnNext`/`doOnComplete` in the list call. So `c_2` is probably the Reactive Streams `Subscription` that a Flowable passes to `doOnSubscribe`. I'll replace the import with `org.reactivestreams.Subscription` and retype both methods. I'm keeping the method signatures otherwise identical, including `throws Exception`, so the method references still fit the consumer interface.

The same retyping applies to CustomerDetail, CustomerFavourite and CustomerList. The tournament and game presenters also get their operator names spelled out, each reading exactly as it did before. What remains to check is that every other call site of these methods now compiles against the real type. A compile plus one presenter test asserting `onLoading(true)` on subscribe would pin the behaviour down.